In VerticalCollectionFragment.onActivityCreated there are local variables that only copy the fields toolbarActivity and toolbar, so the locals shadow the fields. That adds noise and forces extra AppCompatActivity and Toolbar imports. I want this setup to read the fields directly, with the behaviour unchanged, to keep the fragment lean and consistent with similar cleanups elsewhere.

onActivityCreated assigns this.toolbarActivity to a local AppCompatActivity and this.toolbar to a local Toolbar. It null-checks each one, sets the support action bar and disables the title, then sets the back navigation icon. The locals shadow the fields of the same name and add nothing else. The only thing that would justify a snapshot is if another thread could reset the fields between the check and the use. This is main-thread lifecycle code, so that probably cannot happen. Referring to the fields directly behaves the same way, and both null checks stay in place.

With the locals gone, the AppCompatActivity and Toolbar imports in this file are no longer needed here. The field declarations presumably import those types where they are declared, which still needs a check so nothing breaks. The same tidy-up fits HorizontalCollectionFragment, which should use stackActivity directly, and BaseDialog, which should return builder.create() directly. No behaviour changes, so the existing checks stay sufficient. At most, a test could confirm that the back icon is still set and the title hidden when the fragment attaches.